The dispatch runnable in app.dispatch downcasts values it already receives: it casts the backend to BackendClient before decorating an event, casts the scheduler's guard to EventStore before running a task, and casts the font provider's loader to FontLoader. These casts add noise and extra imports, and they can throw at runtime if an implementation changes. Dispatch and font loading should behave the same, just without the casts.

Inside DispatchRunnable's run path, after validating the destination, I cast backend to BackendClient to call decorate, pull scheduler.guard into a local and cast it to EventStore to call runGuarded, and later cast providerConfig.loader to FontLoader before synchronizing on loader.lock. The casts exist only to reach those members. I plan to call them straight on the declared types, which means those types probably already expose decorate, runGuarded and lock. That still needs a look before I remove anything, because if they don't, the build fails rather than quietly changing behaviour. Dropping the casts also drops the ClassCastException path, which the surrounding catch (e: Exception) would otherwise have reported.

Once the casts go, the imports of BackendClient, EventStore and FontLoader are unused and come out too. The guard local becomes unnecessary and I inline scheduler.guard. The order stays as it is: decorate, build the ScheduleTask with delay 0, run it guarded, then callback?.onSchedule(null). A test should confirm that a valid dispatch still decorates, runs the task through the guard and reports null to the callback, and that font loading still sets the executor under loader.lock before load() is called.